The teacher schedule item content still calls the old schedule-list helpers in app.schedulelist. Those helpers now live in the schedulelist package, on ScheduleLists. This file should call them there so it stays consistent with the rest of the teacher schedule code and compiles against the relocated API.

ScheduleItemContent has two composable branches. When recomposition is not skipped, each calls ScheduleListKt.ScheduleErrorItem with the negation of $isSelected, the $onSelect callback, the composer, and 0. Neighbouring teacher files are moving to the schedulelist.ScheduleLists entry point. ScheduleAnimatedContent now uses loadStateOf there, and TeacherDayContent uses dayItems. This file should follow. The matching call is ScheduleLists.EmptyDay, and it takes the same argument shape. So I swap the import and both call sites, and I keep the negated flag, the callback, and the trailing 0 exactly as they are. The skip check on (flags & 17) == 16 stays untouched.

I am assuming EmptyDay renders the same thing ScheduleErrorItem did, but the name suggests an empty-day state, not an error. I still need to confirm that before relying on it. I also need to check that no other callers of the old class remain. A test should pin down that both branches show the same item, and that it reacts to selection inverted from $isSelected.